When the address region selector is opened again for an already saved address, nothing in the list shows which province, city or district is currently chosen. The selector should visibly mark the saved entry at each level so users can tell what is set before changing it.

The selector builds a ListView with an ArrayAdapter of item names and, on refresh, clears the adapter and re-adds the names of `current`. While doing so it already compares each item's id with `selectedIndex.get(currentDeep)`, so the knowledge of which row matches the saved value is there. But the ListView is never put into a choice mode, so any checked state set on it probably has no effect and `getCheckedItemPosition()` never reports a row. The smallest fix is to put the list into single-choice mode when it is created rather than tracking and highlighting rows by hand in the adapter. That needs a look at what the matching branch does, so the matched row ends up checked.

Because the same ListView is reused for every level, a checked position from the provinces would otherwise carry over to cities, so I clear choices together with the adapter on each refresh. When `currentDeep` is past the end of `selectedIndex`, no row should be marked. The test should reopen the saved address, open the region dialog, wait for the provinces to load, and check that the checked item is the saved province.